The Joke screen keeps the joke it is displaying in a field named `temp`. That name suggests a scratch value, but the field lives for the whole screen. `refreshJoke` fills it, the fade-out listener reads it later, and the list of jokes to mark as read is built from it. Anyone reading the fade-out callback cannot tell what `temp` holds or that it must outlive the animation. The field should have a name that says it is the joke currently on screen. Behaviour must stay exactly the same.

The field's doc comment already says it is the joke being shown. The try block in `refreshJoke` sets it from `jokes.get(CURRENT_JOKE_POSITION)` before the fade-out starts. The `onAnimationEnd` callback then reads its `jokeText`, `jokeTitle` and `isFavorite` to fill the text, the title and the star image. When there is no fade-out, the same fields are applied at once in the else branch. Finally, `jokeId` is added to `markRead` if that list does not already contain it.

The problem is only the name. `temp` reads like a local throwaway, yet the whole fade design depends on it staying set between the start of the fade-out and its end. I will rename it to `shownJoke`, which matches the doc comment. I will not pass the joke into the listener instead, for example by capturing it in a final local. That would change how the fade-out listener is built and how it gets the joke, which is more than a naming fix.

Every use is in this class, and it looks package-private. I still need to search the project for any other access to `Joke.temp`, though I expect none. The rename has to cover the assignment, the `catName` read, both display paths and the `markRead` check. There are no edge cases to handle, because the code paths do not change. An index outside an empty list is still caught and printed. Tests only need to confirm that the class compiles and that showing a joke, with or without the fade, still sets the text, title, star and read list as before.